The bitmap builders call painter methods such as drawBackground, drawFrame, drawLabels and drawValues, but these names don't match what they actually paint. For example, RailPainter.drawLabels paints the top rail. This misleads anyone reading or reordering the layer calls, where order decides what stays visible. The builders should name what each layer really draws.

Each painter (RailPainter, StairPainter, StringerPainter, FlightPainter, LandingPainter, StairLayoutPainter, ScaleDrawer) has a set of one-line wrappers with generic names that just forward to the real method. The names don't fit. LandingPainter.drawLines draws the landing label and drawLabels draws the lines. RailPainter.drawLegend draws the rail circles. The builders' comments stress that call order sets paint order, so misleading names are a real hazard.

Renaming the wrappers would still leave two names per layer. Instead I'll have every builder call the real methods directly (drawTopRail, drawMiddleRail, drawTreads, drawRisers, drawBack, draw and so on) and delete the wrappers. What matters is keeping the exact call order per builder. In particular, the landing builder must still paint the label before the lines. The wrappers' comments about TodayBitmapBuilder go with them. Any other callers of the old names probably need a search. A test should compare each rendered bitmap before and after to confirm the layering is identical.